The share-to screen does not build against the current project. It still refers to the contact-sync item type by an old nested path. It also uses cache and item accessors that the rest of the app no longer uses, and it calls layout and animator methods by short names that do not resolve to the documented ConstraintSet and ItemAnimator methods. I want the screen to compile and behave exactly as before. That means only uncached contacts go to sync, a colour is picked for each synced contact, every item is cached, and only registered users are listed.

ShareToView builds its header, contacts list, empty view and shadow in code. Each one is added to the ConstraintLayout and then placed with a ConstraintSet. Today it copies the layout's state with a call named g(this) and applies the constraints with c(this). The list's DefaultItemAnimator gets its add and remove durations of 400 through w(400) and y(400). These single-letter names are unclear, and they are not the methods the current ConstraintSet and RecyclerView.ItemAnimator expose. The neighbouring ChatItemView is moving to clone and applyTo in the same way, so I'll switch to clone(this), applyTo(this), setAddDuration(400) and setRemoveDuration(400). The layout result stays the same.

The model side has drifted too. The file imports ContactSyncItem from ContactSync.Data, but the new ContactsAdapter imports it from ContactSync.ContactSyncData. That adapter reads an item's id through getId() and its label through getLabel(), so this file should use the same names instead of getUserId() and getColor(). On the cache side, the current code calls getContacts, findContact and saveContact. I'll use getAllChatInfos, getChatInfo and saveChatInfo instead. I still need to confirm that CacheStore takes the same arguments for these: name and phone for the lookup, and name, phone, colour, id and JSON for the save. They probably do, but I'll check the signatures rather than assume.

I don't want a compatibility layer, such as keeping the old accessor names as aliases on the model or cache. The other callers are already moving to the new names. Two names for one thing would leave ShareToView as the only user of the old ones. Renaming the calls here keeps the file in step with ContactsAdapter and ChatItemView.

The behaviour must carry over exactly. In the contacts observer, a null or empty cache still means every contact is sent for sync. Otherwise only the contacts that the cache lookup returns null for are copied into newContacts. In the sync callback, the fallback colour is still String.valueOf(new Random().nextInt(20) + 1), so it ranges from "1" to "20". The item's label replaces it only when it is non-null and not the empty string. Every item is saved to the cache with its Gson JSON, even when its id is null. Only items with a non-null id become IN_CHAT_USER ContactModels. I'll keep the existing comment about the field list building up entries, duplicates included, across repeated callbacks. Fixing that is a separate question.

Other files have to move with this one. ContactsAdapter is new and binds ContactSyncItem through getName, getPhone, getId and getLabel. ChatItemView and MessageView are switching to the renamed accessors and the clone/applyTo calls. Probably other screens still use the old CacheStore or ContactSync names, and a project-wide search for getContacts, findContact, saveContact, getUserId, getColor and the old import path should catch them. Any remaining g/c calls on ConstraintSet elsewhere need the same treatment.

The first check is that the file compiles. After that, a test should pin down four things. With a populated cache, only contacts that the cache lookup misses are sent for sync. With an empty or null cache, all contacts are sent. An item with a non-empty label is cached and listed with that label as its colour, while an item with an empty or null label gets a value from "1" to "20". An item with a null id is saved to the cache but does not appear in the list. A quick look on a device should confirm that the header, list, shadow and empty view still land where they did before.